The scope callback branch that binds a gesture-started transaction refers to the gesture listener through the unclear type name `else_` and reaches its options through a field called `default__2`. That makes the logic hard to read and maintain. It should use the listener's real, descriptive names, with behaviour unchanged.

In the default branch of the callback dispatch in `KindCallbacks`, the target is cast to `io.sentry.android.core.internal.gestures.else_` and the payload to `ExtendedTransaction`. Under the scope's lock, if `scope.getTransaction()` is null the transaction is bound. Otherwise a DEBUG message saying the transaction won't be bound is logged through `gestureListener.default__2.getLogger()`. The logic is sound, but the names `else_` and `default__2` say nothing about what they are. They stand for the gesture listener class and its options field.

I am switching the cast to `SentryGestureListener` and the field access to `options`, and leaving the check, the binding and the log text exactly as they are. The listener class and its field are probably being renamed in their own files as part of the same effort, and any other references to the old names need to follow. I still need to check those. No new behaviour is meant here, so a test should only confirm that a transaction is bound when the scope has none. When one is already present, it should confirm the existing transaction stays and the debug message is logged through the listener's options logger.